The adapter class IxneTraAdapter has a meaningless name, yet it drives both the entry-selection rows in review and split screens and the budget rows in budget lists. Readers cannot tell what it does. It should be renamed everywhere so the name says what it renders.

In ServiceFactory, the bind path builds a fresh IxneTraAdapter from the parent adapter's formatter, amountFormatter and the holder's objectAdapter, and stores it on the holder as dateEntries. The same class is also used in budget lists with a single int argument, and in SplitEntryFragment with formatters and a click listener. It backs ReviewMatchEntryViewHolder, BudgetItemHolder and BudgetHolder. The name gives no hint of any of these roles, so I want a plain rename to EntryAndBudgetRowsAdapter, because it covers both jobs. I am not splitting the class into an entry adapter and a budget adapter. That split would change behaviour and constructor wiring, and this rename should change none.

The rename must reach every import, every field type (ReviewViewHolder.dateEntries, the owner fields, SplitEntryFragment.entryDecoration) and every constructor call, in Java and in Kotlin. Local variables named ixneTraAdapter should become rowsAdapter. I still need to check for reflection, proguard rules or string references to the old name. A test only needs to confirm that the project compiles and that review, split and budget lists bind the same way as before.